The launch screen closes itself as soon as the automatic login request is sent, before the app knows where to go. Until a destination opens, or if login fails, the user is left with no screen. The launch screen should stay open until the next screen is actually shown.

Today LaunchActivity finishes itself in two places right after an if/else whose else branch calls senLogin(). One is inside a listener callback that calls ActivityUtils.finishActivity(LaunchActivity.class). The other is in the Handler's handleMessage, which calls finish(). Whichever branch runs, the activity closes immediately. senLogin() probably reports back asynchronously through the presenter, so the activity is gone before a result arrives. That leaves a gap with nothing on screen, and possibly a callback landing on a finished activity.

I'll take both early finishes out and close LaunchActivity only when navigation really happens. showLogin() already starts LoginActivity and finishes SplashActivity, so I'll finish LaunchActivity there too. The main-page navigation method also needs a look to confirm it finishes LaunchActivity, or the activity would remain in the back stack. The if branch that doesn't call senLogin() also needs checking, to make sure it ends in a navigation that closes the screen. A test should check that LaunchActivity stays alive after senLogin() and is finished once the login screen or the main page opens.